In the multi-address edit screen, an address that the user removes comes back when the fragment's views are rebuilt, for example after returning from the back stack or after a configuration change. The child editor for that entry is recreated and shown again, even though the Done state and the returned addresses treat it as gone. Removed entries should stay hidden for the rest of the session.

When an entry is removed, the removal handler marks its bit in mValidationSet so it cannot keep Done disabled. It then commits a transaction that removes the child fragment and drops the key from mFragments. mAddresses keeps its full size. addFragments walks every index of mAddresses, looks up the child by getFragmentTag(idx), and probably creates and adds a new AddressMultiEditSingleFragment when none is found. After a removal nothing is found for that tag, so the next time addFragments runs, the deleted address is recreated. mFragments and mValidationSet cannot tell this case apart from an entry that has not been built yet. The validation bit is also set for entries that are simply valid, so it cannot serve as a removal marker.

I'll add a separate BitSet of removed indices, sized like the others in onCreate. The removal handler sets it, and addFragments skips any index whose bit is set. Shrinking mAddresses would shift indices and break the fragment tags and the validation count, so I'm not doing that. Whether the new set should survive process death through saved state still needs a look, because the other sets are only created in onCreate. A test should remove one address, rebuild the view, and check that no child fragment exists for its tag. The remaining addresses and the Done state should stay unchanged.